When a user rotates a picture with the rotate buttons on the crop screen and then confirms, the saved image comes out unrotated. The view on screen shows the turned picture, but the file that is saved, whether it is uploaded or overwritten in edit mode, keeps the original orientation. The saved crop should match what the user saw, turned by the same cumulative amount the buttons applied. This matters because users rotate sideways photos precisely so the stored or uploaded copy is upright. Today they get the wrong result silently.

Right now the left button subtracts 90 from the `rotation` field and passes it to `iv_crop.setRotation`, so only the view is turned. Both save paths, the upload flow before `mLubanBuilder` and the edit mode that overwrites `fileName` and returns it under "PATH", call `iv_crop.crop()` directly and write that bitmap with `BitmapUtils.saveJPGE_After`. The crop is taken from the unrotated image, so the view's rotation never reaches the file. The comment on the left case already claims crop() turns its result with the view, which the code does not do.

I plan to add one private helper in the activity. It takes `iv_crop.crop()` and, when the result is non-null and `rotation % 360` is not zero, builds a `Matrix` with `postRotate(rotation % 360)` and runs `Bitmap.createBitmap` with filtering. Both save sites will call this helper, so the upload and edit paths can't drift apart. Rotating the output bitmap is simpler than teaching the crop view to crop in rotated coordinates, and it doesn't touch the view's own logic. Because `rotation` is cumulative and unwrapped, for example -270 after three left taps, I take the remainder. A negative remainder is fine, because `postRotate` accepts negative degrees, and -270 gives the same orientation as 90. Skipping the zero case avoids an extra copy, and the null check keeps a null crop null. The old bitmap stays for GC to collect. I'll also reword the comment on the left case so it describes the new behaviour.

Tests should check that zero, 360 and -360 give a result identical to the plain crop. They should check that ±90 and ±270 swap width and height and turn the pixels in the right direction. They should check that a null crop still produces null, and that both the upload path and the edit path save the rotated image.